Intent extra keys, broadcast action names and Google Analytics screen names are written as string literals at each place that uses them. The post-style screen, the preview screen, the main screen's upload receiver and the profile screen each repeat keys like "extra_post" and "output_path" that must match exactly on the sending and receiving sides. Screen names are scattered across activities and fragments. One typo would silently break data passing or split analytics reports. Each key and screen name should be defined once and referenced everywhere, without changing the values that are sent or tracked.

Right now PostStyleActivity tracks its screen with the literal "Post Style". It passes the post to PreviewActivity under "extra_post", and PreviewActivity reads it back with getSerializableExtra under the same literal. When the crop step returns for either image slot, it reads the cropped path from "output_path". The comments around these places warn that the keys must match, but nothing enforces it. ProfileFragment reads the same "output_path" literal, and MainActivity's receiver matches its extra names to whatever UploadPostService broadcasts.

The root problem is that each contract is duplicated as free text. Constants already exists, so I'll put the app-wide post extra key there. Keys that belong to one component should live on that component: the crop result path on CropImageActivity as OUTPUT_PATH, and the upload broadcast extras on UploadPostService. That way the reader and the writer point at the same symbol. Screen names are a separate concern from intent keys, so they get their own GAConstants holder. Putting them in Constants would make it a dumping ground.

The constant values have to equal the old literals. Otherwise the GA screen names would change historically and any in-flight intents would mismatch. It's also easy to miss a sender. CropImageActivity's own putExtra and UploadPostService's broadcast construction still need a look, so they use the new fields and not their old literals. Ideally I'd grep the whole project for each old string so no straggler is left on either side.

Besides this activity, the same sweep covers PreviewActivity, ProfileFragment, MainActivity's receiver and IntentFilter action, WebViewActivity, SplashActivity and PostDetailActivity. A useful test would round-trip a PostToUpload from PostStyleActivity into PreviewActivity and confirm it arrives non-null. Another would check that a crop result intent built with CropImageActivity.OUTPUT_PATH populates filePath1 and filePath2. A simple unit check could also assert that the GAConstants values equal the previous screen strings.